The list adapters and the day-event adapter spell out fully qualified names such as com.bumptech.glide.Glide and androidx.recyclerview.widget.RecyclerView inline. This makes the code noisy and hard to read. They should use short names through imports, with no change in behaviour.

In DayEventAdapter the Glide call is written as com.bumptech.glide.Glide.with(context) inside the bind logic. The People, Country and CircleAvatar adapters do the same, and they also spell androidx.recyclerview.widget.RecyclerView.ViewHolder in full in their overrides and their view holder classes. The fix is purely cosmetic. I add an import for Glide and use the short name at each call site. In the adapters that already refer to RecyclerView by its short name, probably through an existing import, I shorten the ViewHolder types the same way. I don't use an import alias or a shared helper, because a plain import is the smallest change and keeps each call the same.

I am not touching the null-or-blank behaviour here. The day-event comment says the load still runs without an up-front placeholder, and it stays that way. The only thing to check is that everything compiles and that no other Glide symbol clashes with the import. No behavioural test is needed beyond the existing build.